Several screens check chat-thread results by comparing against a hard-coded 3030, and some also use 1121 or 3005 for other results. Nothing ties these numbers to the activity that sends them. If the value changes on the sending side, callers silently stop updating the thread list, need cards and similar UI. The result codes should come from one authoritative source instead.

In ChatThreadSelectionActivity, onActivityResult handles a returning thread only when requestCode is CHAT_THREAD_SELECTION_REQUEST_CODE and resultCode equals the literal 3030. It then reads the last message and recipient from the Intent and dereferences data with !!. The same 3030 literal appears in ProfileActivity, TeamChatActivity, NewsfeedV2Activity and ProfileOrganizationAndTeamFragment. That is a duplicated magic number with no link to the place that produces it. I want every receiver to compare against ChatThreadActivity.CHAT_THREAD_ACTIVITY_RESULT_CODE, which means importing ChatThreadActivity here. ChatThreadActivity probably still needs to declare that constant in its companion and use it when it calls setResult. Making its value 3030 keeps behaviour identical.

I prefer pointing receivers at the producer's constant over adding a local constant in each receiver, because local copies would just repeat the drift problem. The other files apply the same approach to TeamChatCommentsActivity's comments result and TeamChatActivity's join-team result. The condition's structure and the !! assumption about data stay as they are. A test should launch the thread, finish it with the shared code plus the extras, and check that the selection list updates the recipient's last message.